In the user lists adapter, the code that decides whether to show the included empty-list layout for each list is a three-branch nested conditional that is hard to read. It should be simplified to a single clear rule. The behaviour must stay exactly as it is today.

Right now the view holder's bind sets `binding.includedLayout.rootLayout` visibility through nested ifs. When `item.items` is null or empty and `item.isOwner` is true, it becomes VISIBLE. When the list is empty but the viewer is not the owner, it becomes GONE. When the list has items, it becomes GONE. So there is only one VISIBLE case, and it is the conjunction of the two conditions. Everything else falls to GONE.

I'll collapse this into a single assignment: VISIBLE when `collection.isNullOrEmpty() && item.isOwner`, otherwise GONE. Swapping the nesting or turning it into a `when` would keep the same duplicated GONE branches, so a single expression is cleaner. Null `items` is still treated as empty through `isNullOrEmpty`. The `viewModel.bind` call before it and the `setViewModel` call after it stay as they are.

A test should cover all four combinations of empty/non-empty and owner/non-owner. Only empty plus owner should show the layout. A null list with an owner should also show it.